The web shell has two gaps. First, the loading bar in a web page shows on the first page load and then never appears again, because once a load finishes it stays hidden for every later navigation. Second, a freshly started app never fetches the list of H5 pages from the server. Links such as the user agreement therefore have no address until something else fills it in. The bar should show on every load, and the shell should request the page list at startup and keep it so those links work.

In WebActivity's onProgressChanged, a progress of 100 sets mProgressBar to GONE. Any other value re-shows the bar only when its visibility equals INVISIBLE. The bar starts out INVISIBLE, so the first load shows it. After the first completed load it is GONE, not INVISIBLE, and the check never passes again. The bar still gets its progress set, but it stays hidden. I could set INVISIBLE at 100 instead, but GONE is what the layout is built around. It is simpler to re-show the bar whenever it is not VISIBLE, which covers both hidden states. The comment above the check needs rewriting to match.

For the page list, the startup network code in this activity already builds a UserNetWork with mUpdateResponseListener and calls getNewVersionInfo. I'm adding a getH5page request on UserNetWork that posts to URLConstant.GET_H5PAGE and firing it right after the version check. The existing listener can then branch on rc.url. When the body parses as JSON with "error" equal to 0, I hand the "data" array as a string to H5URLConstant.saveH5URL, which already parses path/url/title entries. The parse can throw, so it has to sit inside whatever handling the listener already uses for the version branch; I'll confirm that wraps it. A non-zero error leaves the stored URLs untouched.

Tests should cover several things. The bar becomes VISIBLE again on a progress below 100 after a load hit 100. Opening WebActivity with an empty H5_USER_AGREEMENT eventually fills it from the server, and the agreement link then opens that URL. The ConfigTest entry for shop_transport probably also needs its own path and title so H5_SHOP_TRANSPORT resolves correctly.